The ad initialization in the wallpaper screens calls `MobileAds.a` with a listener typed as `InitCompleteListener`. Those names are unclear and do not match the Google Mobile Ads SDK's public API. The calls should use the SDK's documented initialize method and completion listener, so the code builds against the real SDK and reads clearly.

In `FavoriteApplyTask`, type 0 calls `MobileAds.a(activity, new InitCallback(4))` and then posts type 1 to the UI thread. Any other type loads the interstitial. The same `MobileAds.a` pattern appears in `SimpleWallpaperInit`, `AdBannerSetup`, `SplashInitRunnable` and `WallpaperTask`. `InitCallback` implements `com.google.android.gms.ads.InitCompleteListener` with `onInitComplete`. The published SDK exposes `MobileAds.initialize(Context, OnInitializationCompleteListener)` instead, with the listener method `onInitializationComplete`. I move every call site and the callback to those names together, because renaming only one side would not compile.

The callback's body stays empty and the step values stay as they are. The order of initializing and then posting to the UI thread is unchanged in each runnable. The class Javadoc that mentions `MobileAds.a` needs updating too. Other uses of `MobileAds.a` or `InitCompleteListener` elsewhere in the project still need a look. A test should check that type 0 calls `initialize` and then queues type 1, and that other types only load the ad.